The generated binding class for fragment_video_live_detail, and its sibling binding classes, refer to the data binding base class and its members by unclear single-letter names: the superclass `m`, the component type `d`, the includes type `b`, and the methods `a`, `e`, `c` and `b`. Because of this the classes are hard to read and probably do not line up with the data binding library the app builds against. I want every binding class to extend `ViewDataBinding` and to use the library's real names for its types and methods, with no change to view lookup or dirty-flag behaviour.

Right now FragmentVideoLiveDetailBinding extends `android.databinding.m` and imports `android.databinding.d` as the component type. It keeps `sIncludes` typed as a bare `b`. The constructor calls `a(bindingComponent, root, 29, sIncludes, sViewsWithIds)` to fill the slot array, then `a(root)`, then `h()`. The dirty-marking method calls `e()`, and the overrides are named `c()` and `b()`. From what they do I can tell their roles. `c()` reports whether `mDirtyFlags` is non-zero, so it is hasPendingBindings. `b()` reads the flags under the lock, so it is executeBindings. `e()` follows setting the flag, so it is requestRebind. The five-argument `a` maps bindings, and `a(root)` tags the root.

The cause is the naming. Nothing in these letters ties them to the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Against the real library, the `@Override` on `c()` and `b()` probably points at nothing, and the abstract methods probably stay unimplemented.

I'll rename in place rather than add a local shim, such as a class named `m` that forwards to `ViewDataBinding`. A shim would keep the unclear names alive and would need the same thing in every binding class. Here I import `DataBindingComponent` and write `ViewDataBinding` fully qualified, while SearchSalesBinding and YyFaqTowBinding write both fully qualified. FragmentYyDownloadBinding imports both instead, and either form is fine. The `h()` call in this constructor is this class's own dirty-marking method, not a base-class member. I'll leave it, but its name still needs a look so it stays consistent with `markAllDirty`, `markDirty` and `invalidateAll` in the other classes.

Edge cases are about keeping things unchanged. The slot count stays 29, one past `heart_layout` at 28. Every cast keeps its index, for example `viewBar` from slot 1, `rlBackground` from 2 and `tvTitle` from 12. The `"layout/fragment_video_live_detail_0"` tag check in `bind` keeps its exact string. The dirty value set before requestRebind stays 1. The same renaming has to go through every other binding class and every caller that passes a `d` or expects an `m`, and those callers still need a look.

A test should inflate the layout and call `bind` with the correct tag. It should then check that it gets a FragmentVideoLiveDetailBinding whose fields are the expected view types at the expected ids. It should also check that `hasPendingBindings` is true right after construction. A compile-level check is useful too: `hasPendingBindings` and `executeBindings` must actually override `ViewDataBinding`'s methods.